When I edit a period on AddEditCalendar.jsp or a year on EditYear.jsp and the save is refused, I don't land back on the page I was working on. For example, renaming Jan to Feb refuses because the name exists, and adding a UDA to a year twice refuses the second time. In both cases the refusal should appear on that same page, so the user can read the error and correct it where they are.

HspTPCalendar and HspUDAManagement decide where to send the user after a save from the FROM_WHICH_PAGE value the form posts. The calendar and year edit pages probably do not post their own names there, or post something the servlets don't map back. So after a refusal such as "The object Feb already exists." the user ends up somewhere other than the page they submitted from. The cleanest fix is in the pages: each should send its own name as FROM_WHICH_PAGE. That is the same way the other editing pages drive the return, and it avoids teaching each servlet a special case. I still need to check how each servlet resolves that name to a page, so the name the page sends actually maps back to it.

The test should go through the page as rendered, submitting its form rather than hand-built parameters, so that it exercises what the page really sends. For the period, it edits Jan with txtName set to Feb and expects the AddEditCalendar heading together with the refusal. For the year, it posts createUDA with YearUda twice from EditYear for FY27. Both responses should carry the EditYear heading, so the heading must occur twice in the combined text, and the duplicate refusal must be present. The test uses a fresh application, CalApp, so the UDA doesn't already exist from another test.